In the multiple-choice answer list, a saved answer that is shown back to the user does not stay edited. If I untick a previously saved option and scroll away and back, it comes back ticked. Recycled rows can also show the wrong tick or highlight. The list should show the saved answer once and then follow what the user actually selects.

In whenBindViewHolder, whenever myAnswerInfoBean is non-null, the saved answer string is parsed into ids and matched against the row's option. From the surrounding code, that step probably writes into map and updates that row's views. Because this runs on every bind, a rebind after scrolling or a notify call reapplies the saved selection and overwrites the user's untick. Nothing outside that block sets the checkbox or card background from map, so a recycled holder can keep whatever state its previous row had.

I want the restore to happen once per position. A Set<Integer> of restored positions works for this, and restoredPositions.add(position) is true only on the first bind of each position, so it can sit directly in the guard. Clearing myAnswerInfoBean after use would not work, because each position needs its own first restore. After that guard, every bind sets holder.checkBox and cardViewChose's colour (outline_card_view_select or white) from map.containsKey(position), so map is the single source of truth. positionInterface.selectedPosition(map) is still called on every bind. If the data or myAnswerInfoBean is replaced, the set probably needs clearing too, which I should check. A test should untick a restored option, force a rebind, and assert it stays unticked and absent from map. It should also check that a recycled holder shows the tick state of its new position.